Several fragments build their list adapters with anonymous `_BaseRecyclerAdapter` and `_BasePagerAdapter` subclasses. Their `bindViewHolder` overrides name the bound element `s`. That name says nothing about what it holds, and in nested adapters it sits next to names like `s2`, which makes the binding code harder to read and review. The bound element should have a descriptive, consistent name across these fragments, this store screen included. Only readability should change: what each row displays and what each tap does must stay exactly the same.

In this fragment there are two anonymous adapters. The advertising grid over `HomeEntity.Banner` loads `propagandaImg` into `iv_image` and calls `gotoPage` on tap. The store grid over `Item` sets the image resource and name, and on tap starts `item.cls` with the index under the "ASDA" extra. Both overrides call their third parameter `s`. The home, category and live fragments follow the same pattern, so I am renaming it to `item` everywhere, in the same pass, to keep them consistent.

Kotlin overrides may rename parameters. The only catch is a compiler warning when the name differs from the supertype's declaration, because named-argument calls then behave unexpectedly. I should check what `_BaseRecyclerAdapter.bindViewHolder` calls its parameter. If it is not `item`, renaming the base declaration would settle that warning as well. I am not introducing a local val or an extension, because a rename alone leaves the behaviour of every binding untouched.

The edge cases are about shadowing and capture. Inside the `run` block on the ImageView, `this` is the view, and neither it nor `_ViewHolder` should expose a member called `item`. If one did, the unqualified name would still resolve to the parameter, but it is worth a quick look to avoid confusion. The click lambdas capture the parameter by value, so the renamed references have to be complete inside them. The compiler will flag any `s` I miss. In `CategoryFragment`, the inner adapter's `s2` and `p1` stay as they are. That keeps the outer `item` from being shadowed.

No new test is really needed. A build, plus a quick check that banner taps still navigate and store tiles still pass the same index extra, covers it.